On the server, three movement enchantments misbehave for players. Glider is meant to slow a player's fall while elytra-flying, and Wall Grip is meant to cap sliding down a wall at -0.15. Both seem to do nothing, because the player's own client keeps moving as before. Surefooted also never takes effect on soul sand or honey, which are among the surfaces it is supposed to cover. The wanted outcome is that the slowed fall, the wall grip and the Surefooted bonus on these blocks are all felt by the player in game.

For Glider and Wall Grip, the movement handler changes the server-side velocity with method_18800. The client moves its own player, though, and nothing tells it that the server changed the velocity. The client keeps its own motion, so the slowdown never shows. The server has a flag for this case, field_6037, which marks the velocity as changed so it is sent to the client. I'll set it right after each of the two method_18800 calls, only inside their existing conditions, so velocity packets go out only on ticks where a change was made. Sending a packet every tick would add traffic for no gain.

For Surefooted, the ground lookup takes the block below the player's block position (method_24515 then method_10074). Soul sand and honey are lower than a full block, so a player standing on them has feet inside that block. The lookup therefore reads the block underneath it, usually dirt or stone. I'll instead build the position from the exact coordinates with the y value lowered by 0.2, using class_2338.method_49637. On a full block this still lands in the block below. On the shorter blocks it lands in the block the feet are in. The other block in that check, field_22090, probably behaves the same way, and the new lookup covers it too.

The separate 1.21.1 movement handler has the same three problems and needs the same fixes. Tests should check that a gliding player gets a velocity update sent, that Wall Grip holds the slide at -0.15 on the client, and that Surefooted applies on soul sand and honey while an ordinary full block is still read correctly.